Files the app shares through its FileProvider, such as the database backup and the CSV and image exports, are created by scattered helpers under different names and packages. They should all go through one helper that puts each named file in the cache folder the FileProvider shares. Then every share resolves the same way.

In SettingsClickAction, the database share takes a lock on the DatabaseManager instance. It makes "MyPasswords.db" with storage.DatabaseFiles.createTempFile and copies the live database into it with storage.DatabaseFiles.copy. On any exception it posts toast_database_server_error and skips the share. Other actions use createFile, getFile or files.DatabaseFiles.cacheFile for the same job. Those helpers probably don't agree on where the file lands, and a file outside the shared folder can't be handed to the FileProvider. I'm gathering this into app.files.DatabaseFiles. Its cacheFile returns the named file in context.getCacheDir(), and its copy delegates to WearUtils.copyFile.

Here I only switch both calls to app.files.DatabaseFiles.cacheFile and copy, and I keep the lock and the error path as they are. The fixed name means each share overwrites the last copy. The imports in the other callers also have to move off app.storage. A test should check that the shared database copy ends up in the cache directory under that name and matches the source file.